Paging on the team and patient screens goes wrong once something disturbs it. A failed "load more", an offline attempt, or a return from a detail screen that reloads the first page can leave the list skipping a page, showing a page twice, or refusing to page on. A failed load-more can also replace rows already shown with the error panel. An HTML error page that arrives with status 200 can crash a screen instead of showing the usual failure message. Some screens also keep data from an earlier visit. Each screen should load every page exactly once and report failures the same way.

Each list screen here keeps a `page` field and a `loadState` flag. In PatientForAllocationActivity, the load-more listener raises the page counter before it sends the request, so the request asks for the next page. If that request fails, the counter has already moved on, and the next load-more skips a page. When the first page is reloaded after a return from another screen, the counter may not agree with what the list shows. The same screen's onError makes `ll_error` visible, hides `lr_list` and sets "网络连接异常" whatever page failed, so a failed second page throws away the ten rows that loaded fine. Every onResponse also hands the body straight to Gson. A proxy page such as "<html>…502 Bad Gateway…</html>" makes `fromJson` throw instead of returning null, so the existing null branch that shows the error never runs.

For the fix, the counter should follow the page that actually arrived. The request asks for the next page, and the `page` field is set only when code 100 comes back. A failure then retries the same page, and a reload of page 1 starts load-more over. I prefer this to rolling the counter back in onError. A rollback would have to cover every path that fails: onError, a non-100 code, an unreadable body, and the offline check that probably returns before any request is sent. A failure after page 1 should call `refreshComplete(page_show_num)`, keep the list, and show the usual error toast. Page 1 keeps the full error panel. Each Gson call should catch JsonSyntaxException and treat the body as null. That puts a bad body on the same path as an answer that cannot be read.

The same pattern applies to AllocationPatientActivity, PatientBundleActivity, the team list, the bulletin list and the bundle search. Those other screens still need a look to confirm how each one pages. I also need to check that `HttpUrl.RELEASEBULLETIN` and `HttpUrl.GET_BUNDLE` can be assigned, because the error-page test redirects them. Two more problems are not about paging. The title picker in AddAssistantActivity should open only on titles fetched during the current visit. PatientBundleInfoActivity should not offer assistants left over from an earlier request when its own request fails. Both probably come from state that outlives the screen, and I will confirm that before I change it.

The tests in TeamTest need enough data to produce a second page, plus a way to make a request fail on demand. A `copies` helper duplicates an entry of the server state with keys counting up from a starting value. `breakEntry` puts a plain string in place of an entry so the server paths that read it fail, and `mendEntry` puts the entry back. `rows` takes two from the adapter count, to leave out the header and footer of LRecyclerView. To simulate going offline, I can use Robolectric's ShadowConnectivityManager and set the active network info to null. A loopback HttpServer that answers status 200 with an HTML body stands in for a proxy error page.

The tests should check exact row counts. On the team list, load-more gives 11 rows, an allocation reload brings it back to 10, and another load-more gives 11 again. For an assistant's patients, a broken load-more shows the toast and keeps the list visible. The retry then gives 12 rows, and after an allocation the list returns to 10 and pages again to 12. On the allocation screen, an empty next page must not hide `btn_register` or `rl_all`. Binding requests go 10 to 13 after an offline attempt, after a return from a detail screen, and in the search, and a narrower search gives 9. The bulletin list should go 10 to 12 before publishing and 10 to 13 after. The error-page test expects "网络错误，请稍后重试..." when a bulletin is released and "查询失败" from the search.

A few edge cases matter. A failed page must not leave `loadState` set. That flag is already cleared in onError, and it has to stay cleared on the new unreadable-body path too. A load-more that is retried while offline should leave the counter where it was. After publishing a bulletin, the list reloads to page 1 and the next load-more must start from page 2 again.